The constructors of CloudTextOptions name their parameters provHintedLanguages and provModelType, and equals() casts the other object into a local called ctOptions. These names don't match the fields they feed, and the prefixes are unclear. That makes the class harder to read than it should be. The parameter and local names should line up with the fields they represent. Behaviour, signatures and the null-check message must stay exactly as they are.

Today the private constructor takes provHintedLanguages, provModelType and enforceCloud. It runs Preconditions.checkNotNull on the list, then assigns each argument to the fields hintedLanguages, modelType and enforceCloud. The public four-argument constructor, with its ignored trailing byte, forwards the same prov-prefixed names. In equals(), the other object is cast to a local named ctOptions, and all three fields are compared against it. None of this is wrong, but the prefixes add noise. Only enforceCloud already matches its field. I'll rename the parameters to hintedLanguages and modelType in both constructors, and rename the equals() local to other, which is the usual idiom.

Once parameters shadow fields, the assignments need this., and the constructor already writes this.field = ..., so that holds. The null check must now refer to the parameter, which it does by the same simple name. Its message text stays "Provided hinted languages can not be null". The comments about null rejection and about keeping the list by reference still hold, so I leave them alone. The public constructor still takes a raw List. Tightening that type would be an API change, which is out of scope here. Parameter names don't change signatures, so callers and the Builder are unaffected. Existing tests on equals and hashCode should pass unchanged. A test worth keeping pins down that the private constructor still throws on a null list, and that two options built from equal inputs are equal.